The auto-response robot's settings let a courier choose a distance range and activate the robot, and the test proves it skips far orders. The dialog also has a payment-type switch meant to restrict the robot to card-paid orders, and nothing proves that it works. If the robot took a cash order from a courier who asked for card only, the courier would end up with a job they chose not to handle. The wanted behaviour: with card-only on, the robot ignores cash orders even when they are close, and still skips card orders that are out of range.

The hub test for the auto-response dialog activates the robot and sets the distance pins to indices 0 and 8, about 800 m. It saves and confirms the settings survive reopening the dialog. It then places two orders, one about 3.2 km away and one about 470 m away, and waits for the AutoAssignDialog offer. That only shows distance filtering. The payment-type switch, sw_auto_response_pay_type, is never set, so a regression in the card-only filter would go unnoticed.

I want the test to turn the switch on before saving and then prove two rejections. A card order far away must be skipped for distance. A cash order close by must be skipped for payment. Only then do I place a close card order and expect the offer. Proving that nothing happens needs a window. I keep running the WSService for about two seconds, bounded by a five-second await, and then assert that no AutoAssignDialog fragment exists. Waiting only for the positive offer would not show which order triggered it. If I placed all three orders at once, a wrong acceptance of the cash order could pass as the right one. The two-second window is a heuristic, but it matches the settling waits I use in the other tests.

The fake server's placeOrder with positional arguments has no payment field. For card orders I send the order as raw JSON carrying "pay":"card", so CourierServer probably needs an overload that takes a JSON string. That still needs a look. I assume the positional form gives a cash order, which is why I name that address "Cash St". I should confirm the server's default payment before relying on it. I also need the assertNull import.